The page-change listener classes have numbered names like PageChangeListener2 and FeaturePageChangeListener2. These names say nothing about which screen or pager each one serves. Rename them so the names describe what they do, and update the activities that create them.

In ISDPressMasterView, the view pager is moved to currentIndex and given a PageChangeListener2 built from the activity and pageState. The "2" suffix gives no hint that this listener belongs to the press master screen. ISDFeatureMasterView has the same problem with FeaturePageChangeListener2, which drives the photo pager there. It sits next to a separate FeaturePageChangeListener, so the two are easy to confuse. I'm renaming the press one to PressPageChangeListener, which matches the existing PressMasterItemClickListener and PressScrollListener. The feature one becomes FeaturePhotoPageChangeListener.

This is a pure rename. The constructor arguments and listener behaviour stay as they are. Only the class declarations, constructors, imports and call sites change. The class file for the press listener has to be renamed along with its declaration, since the file name must match the public class. I'll also search for any other references to the old names, probably including layouts or other activities. No new behaviour needs testing; a successful build and a quick check that swiping the pagers still updates state are enough.